The "conversation with this user" search item in the user sub-menu keeps a local copy of the selected user's name that adds nothing. Clean this up so the handler reads more plainly, and keep the search query and the own-account check working exactly as they do now.

Right now the handler reads the tab account's screen name from `tabAccountScreenNameWIN` into `myName` and copies `nameWAT` into a local `otherName`. That local is used only to compare against `myName` and to build the query "(to:B from:A) OR (to:A from:B)", after which it launches the search and closes the dialog. The alias only adds another name for the same value, so I use `nameWAT` directly in both the comparison and the string and drop `otherName`. Nothing else in this block needs to change, and the comment about the query shape still holds.

The one thing to check is what `nameWAT` is. If it is a mutable property and not a stable value, reading it several times is slightly different from reading it once into a local, so I want to confirm it cannot change while this runs. A test should pin down the exact query text for accounts A and B. It should also cover the case where the selected user is the tab's own account: the item does nothing and the dialog stays open.